When the group talk screen opens with a session id that matches no known friend and no serialized group is passed, the conversation appears empty. Messages sent from that screen are stored, but they never load back. History for such groups should show up like any other.

In onCreate, sessionId comes from the intent extra and defaults to -1 when that extra is missing. The group is looked up first in FriendStore by session id, then taken from the "group" extra. If neither exists, a blank FriendInfo is created and only its id is set to sessionId. Sends use group.id, so they work. The comment only says sends use group.id, so loadMessages probably reads group.sessionId. On the blank object that field is still its default, so it points at a different session from the one the sends go to.

The smallest fix is to set group.sessionId = sessionId on the blank object too. That keeps the fallback consistent with the id. I could instead change loadMessages to use the local sessionId field. But objects that come from the store or the extra carry their own sessionId, and I don't want to change how those are read. I'll update the comment to match.

A test should open the screen with an unknown session id and no group extra, send a message, and check that it loads back. When the extra is missing, both fields will be -1. That is acceptable, but it still needs a look.